The file entry's boolean is called "marked" throughout, which says nothing about what it means. It actually carries the descriptor's ignore-if-exists setting. Anyone reading FileEntry or the cached file set has to dig into the factory method to learn this. The name should say what the flag means, so callers and maintainers can tell at a glance what behaviour it controls.

FileEntry stores a path, its FileData, and a boolean named marked. The only clue to what marked means is a doc comment on fromFileDescriptor, which fills it from ClientFile.isIgnoreIfExists(). The flag is left out of hashCode and equals, so entries that differ only in this flag are equal. The comment on CachedFileSet's entries map relies on this, saying such entries collapse into one key. I could just add more comments, but the vague name would still appear at every call site of isMarked(). Renaming the field, the constructor parameter and the getter to ignoreIfExists / isIgnoreIfExists() makes the meaning part of the API.

This is a rename only. Equality, hashing, the null checks and the constructor's argument order stay as they are. The comments that say "marked" in FileEntry and in CachedFileSet need to be updated too. Every caller of isMarked() probably has to move to isIgnoreIfExists(), so I still need to search the project for them. A test should check that fromFileDescriptor carries isIgnoreIfExists through to the getter, and that two entries differing only in the flag are still equal and have the same hash.